Callback parameters across the toolkit have opaque names like keynum and i. Readers cannot tell what they carry without reading the docs. They should be named for what they hold, such as the request code or the step, and the test implementations of the callbacks should match so the code reads clearly.

The test file implements two callbacks. Receiver implements HttpRunner.ResultCallback.onResult(int keynum, String result). The anonymous CountdownTimer.TickListener implements onTick(int i, int remaining) and onFinished(int i). The interfaces are being renamed to onResult(int requestCode, ...) and onTick/onFinished(int step, ...). HttpRunner already calls the value requestCode, and CountdownTimer's constructor already calls it step. Their javadoc explains that the value comes back "as keynum" and "as i". With the rename, those comments drop the mapping and just say the value is passed back.

Java parameter names are not part of the override contract, so the test would compile without edits. I still want the implementations to read the same as the interfaces, so Receiver takes requestCode and the tick listener takes step. Behaviour is unchanged. The recorded strings are built the same way ("requestCode:result", "step:remaining", "finished"), so the existing assertions should keep holding. No new test is needed, since this is a pure rename.